In the risk-control list, filtering by 处理状态 = 待处理 does not reliably show only pending risks, and a risk ignored while that filter is on stays in the list. Under the filter, only pending records should appear, and an ignored record should leave the list at once.

The test already approves risk 2101 and checks that its StatusKey becomes "1" and that "已通过" appears. What it does not cover is the status filter. Probably the list either ignores the 处理状态 choice or does not reload after 忽略. In that case a record that is no longer pending stays visible until something else triggers a refresh. I want the filter value applied to the query, and the list reloaded with that same filter after any status action, rather than the one row being edited in place. Reloading keeps what is on screen consistent with the filter whatever the new status is.

For the test, I switch the dropdown from 全部 to 待处理 and check that PHONE-0002 is listed while PAD-0001, which is already processed, is not. Then I ignore PHONE-0002 and confirm the dialog. I assert that the 2102 row has StatusKey "2" and that neither PHONE-0002 nor the device name 小明的手机 remains on screen.